The backup service has a few rough edges that should be cleaned up together. Property files it reads at startup and when merging custom settings are opened but not reliably closed, so handles can linger, especially if loading fails. When a custom file overrides the registration key, the full key is written to the log, while the password is already masked. Also, stopping the service can throw if identity information was never set up, which interrupts shutdown. The wanted outcome: streams always closed, the key masked in the log like the password, and a clean stop either way.

Today the block that loads a properties file into system properties calls props.load on a new FileInputStream and never closes it. The merge routine that compares original and custom property files opens one stream, loads, closes it by hand, then reuses the variable for the second file. If load throws in either case, close is never reached. Using try-with-resources for each stream fixes both. In the merge routine I give each block its own scoped `in` rather than reusing one variable. The loading behaviour stays the same; only the cleanup changes.

In the custom override method, the registration key branch logs "Custom overrides authority.registrationKey=" followed by the raw value. The doc comment already says the password is logged masked, and the key should be handled the same way. I'll log a fixed run of asterisks instead of the value. The validation and the CPFormatter.formatKey reformatting stay exactly as they are, and I'll update the Javadoc so it says both the key and the password are masked. I'll also check whether any existing test asserts on the old log text.

In the stop path, HistoryLogger.info builds its last argument from service.identityInfo.getGuid(). If the service is stopped before identityInfo is set, for example after a failed startup, that dereference throws before the "STOPPING" log and the rest of shutdown run. I'll pass an empty string when identityInfo is null and keep the current string form of the GUID otherwise. An early return would also avoid the exception, but it would skip the shutdown work that follows, so a null-tolerant argument is the better choice. Whether `service` itself can be null here still needs a look, but that is outside this change.

For tests: the override method is marked @VisibleForTesting, so a test can feed a custom file with a valid registration key and confirm that the captured log line contains no part of the key while the authority still receives the formatted key. A stop test with identityInfo left null should finish without an exception. Stream closing is hard to assert directly; at most I'd check that loading still fills the same properties as before.